The auth upload card view no longer compiles against the current libraries. The HTTP helpers it imports, HttpCallback and RequestManager, now live under com.gm.lib.http, not com.gm.lib.net. PublishType has moved to the com.sytalio.photo.choose.bean package. The photo picker and image preview screens are now opened through launch rather than start. The view should build and behave as before: the two "choose photo" actions open the single-photo picker, and the two preview actions show the chosen image.

This view imports HttpCallback and RequestManager from com.gm.lib.net and PublishType from com.gm.photo.choose.bean. It opens SelectedPhotoActivity.start with PublishType.PHOTO, a limit of 1 and an empty list. For previews it calls SelectedImagePreviewActivity.start with a one-element list holding firstImage.path or secondImage.path. The libraries under it have been reorganised, so these references no longer resolve. The sibling upload views (user and unit) and the ask/post activities are being moved to the same package names and to the launch entry points, so this file has to match them.

The fix is mechanical. I repoint the three imports and rename the four call sites from start to launch, keeping the arguments the same. The PHOTO type, the limit of 1 and the fresh empty ArrayList stay, so each slot still picks exactly one new image. I don't change behaviour here. The editListener.onChoosePhoto(false/true) call before each picker launch stays, because that flag is probably how the result is routed to the first or second slot. The null guards on firstImage and secondImage stay too, so previewing an empty slot does nothing. I'm only changing the imports and call names, not adding compatibility shims.

SelectedPhotoActivity and SelectedImagePreviewActivity are still imported from com.gm.photo.choose.ui. I need to confirm that's still where they live and that launch accepts these exact argument shapes. A build is the main check. A quick manual test of both choose and both preview actions would confirm the right slot still updates.